The job session code starts its job service with intents that name only an action string: starting, suspending and stopping a session, announcing an added job, and cancelling one. On newer Android versions, services cannot be started with implicit intents, so these calls throw or fail and background jobs never run or stop. Every service start in the session, and the matching calls elsewhere in the app, should name the target service explicitly. Then job sessions behave reliably on current platforms without changing which actions or extras are sent.

In Session, each lifecycle step builds an Intent from an action string under com.amazon.mp3.amp.service.job, adds the session id and sometimes the job id as extras, and passes it to mApplication.startService. This covers stopping a session, reporting a new job, cancelling a job, starting a session when it activates, and suspending one that is ACTIVE. None of these intents names a component. Delivery depends on the platform resolving the action through manifest intent filters, and recent Android releases reject implicit service intents outright.

The simplest fix is to keep the action and extras exactly as they are and call setClass(mApplication, JobService.class) before each startService. JobService probably switches on the action to decide what to do, so leaving the action alone means its handling stays the same. I could instead build every intent with new Intent(context, JobService.class) and set the action afterwards, but the code already mixes the constructor form with setAction. Adding one line keeps each call site recognisable. The same pattern is needed across the app: the metrics upload, EVO proxy check, locale receivers, download service binding, playback commands from the headset receiver, widget and persistent player. Intents that already call setComponent, like the widget's, still get an explicit class for consistency, with setComponent running last.

A test should capture the intents Session sends during start, suspend, add job, cancel and stop. It should check that each one targets JobService and still carries the expected action and the session and job id extras. Whether the JobService manifest entry still needs its intent filters is worth a look afterwards.